Opening an ordinary message thread's detail goes wrong. The detail is requested as if it were a paged list, with a page number and page size, and is cached by page number. So different threads share one cache entry and the server never learns which thread is wanted. The detail should be fetched for a specific thread id, with a flag for whether it comes from trash, and cached per thread.

Right now getMsgOrdinaryDetail takes id, page and pageSize. It passes id as the first argument of MessageApiService.getMsgOrdinaryThreadDetail and builds the body as MsgDetailOrdinary(page, pageSize), wrapped with the token in a MsgRequestBody aimed at the threads/content endpoint. The result then goes through obtainCacheService with NET_CACHE under the key "ordinary_detail" + page. That endpoint returns one thread's content, not a page of anything. Every thread opened with page 1 therefore lands in the same cache slot, and the body never names the thread. The first service argument also looks like a cache-control value rather than an id, so naming it id hides what it does.

I'll rename the parameters to cacheControl, tid and fromTrash. The two integers go into MsgDetailOrdinary, which I'll need to check takes a thread id and a trash flag in that order. The cache key becomes "ordinary_detail" + tid. I'm keeping the existing cache strategy and key prefix rather than adding fromTrash to the key, since tid alone should identify the thread. Whether trash and normal views of one tid can differ still needs a look. The token handling stays as it is, null when logged out. The model interface and MsgDetailOrdinaryPresenter must take the same signature, and every caller of the presenter has to pass a tid instead of page values. A test should check that tid and fromTrash reach the body, that cacheControl is forwarded untouched, and that two different tids produce different cache keys.